The Hilt base class for SearchActivity refers to the component manager, the generated-component interface and the default ViewModel factory helper under short, unclear names such as `Ga.b`, `Fa.d_2`, `dagger.hilt.android.internal.managers.b` and the method `c()`. That makes the class hard to read and out of step with the Hilt library API. It should use the real Hilt types and method names, with the same behaviour as today.

Right now `Hilt_SearchActivity` extends `DonnerActivity` and implements an interface imported as `b` from package `Ga`. It overrides `c()` to lazily build a `dagger.hilt.android.internal.managers.b` with double-checked locking on a volatile field and `componentManagerLock`, then returns that manager's `c()`. `getDefaultViewModelProviderFactory` hands off to `d_2.a(this, super...)`. These are the activity component manager, `GeneratedComponentManager.generatedComponent()` and `DefaultViewModelFactories.getActivityFactory` under unclear names. I rename them to the real Hilt types: `GeneratedComponentManager`, `ActivityComponentManager` and `DefaultViewModelFactories`. The locking shape, the `injected` flag and the constructor's `HiltInjectionRunnable` with id 12 all stay as they are.

The same unclear names appear in the sibling Hilt bases for SearchHistory, Settings, ScanCode and Languages, and I am renaming those in step. I could leave one on the old names, but then some bases implement the real interface and others a different one, and callers that cast to `GeneratedComponentManager` would break. Anything that still calls `c()` on these activities, or imports `Ga.b` or `Fa.d_2`, needs a look and an update too. A test should check that `generatedComponent()` gives back the same component on repeated calls and from two threads at once. It should also check that the default ViewModel factory still wraps the superclass factory.